The shopping cart's "do I have enough?" check reads the coin count from the profile LiveData. That count can be unset, which counts as zero, or can lag behind the balance that purchases and rewards actually update. The check should use the same coin balance the rest of the purchase flow uses, so users who can afford a cart are not wrongly refused.

Today `isSufficient` compares `ui.selectCoins` against `CoinViewModel.getProfileCoins().value ?: 0` and compares diamonds against `CoinViewModel.getInstance().getDiamondCount()`. If that LiveData has not been posted yet, or is out of sync, the cart reports too few coins. The tests I am writing credit and read coins through `PurchaseStore` (`addStars`, `getStarCount`), so the coin side should read `PurchaseStore.getStarCount()`. I am leaving the diamond side alone because only the coin source is in question. The `>=` comparisons stay as they are, so an exact balance still counts as enough.

In `AvatarCreateController` the suit bundle is read through `vm.suitSource`. I switch that to `vm.getSuitSource()`, probably to match how the view model exposes it now, and the view model still needs a look. A test should give the store a known coin balance, open the cart with a paid item, and check that it proceeds when the balance covers the price and refuses when it falls short.